In the key authentication failure path of KeyMainActivity, the analytics event name sits in a local variable called `ws`. The name says nothing about what it holds. Readers have to trace the switch to see it carries the failure event name. Give it a descriptive name so the metrics logic reads clearly, with no change in which events get tracked.

When the backup has not yet been tried, this block starts `ws` as "WelcomeQRKeyAuthenticationFailure". If `result` is non-null, a switch swaps it for the MSIB name on "barolo.msib_empty" or the mSecure key name on "barolo.key_empty". Both branches then pass it to `MetricsManager.trackEvent`. The only problem is that the name `ws` is opaque. This is part of a wider clean-up that replaces vague locals like `ev`, `strResult` and `field1` with names that describe their role. So I'm renaming it to `failureEvent` and leaving the rest alone.

I thought about also merging the two identical `trackEvent` calls in the if/else, since both send the same variable. I'm leaving that for later so this stays a pure rename with no change in structure. The name has to change at every use, or the code won't compile. Behaviour should stay the same: a null result, an unmatched marker and each known marker still send the same event strings, and the dialog that follows is untouched.